If setting up the camera preview in the capture screen fails after the camera has been opened, the camera is never released. The activity shows the failure toast and finishes, but the camera stays held, so later attempts to use it may fail. The camera should be freed on that failure path.

Right now surfaceCreated declares the Camera inside the try block, opens it, sets the display orientation, attaches the preview display and starts the preview, then continues with more setup and requestFrame. If anything throws after Camera.open() succeeds, the catch block only logs with KLog, shows the ui_capture_camera_failed toast and calls finish(). The local camera is out of scope there, so nothing can release it and the device camera stays locked. I'll move the declaration above the try, initialised to null, so the catch can see it.

In the catch I'll release the camera only when it is non-null, since Camera.open() itself may have thrown. I also set mCameraManager.mPreviewing to false so the manager doesn't go on believing a preview is running on a released camera. I'm not certain whether mCameraManager already holds this camera at the moment of failure. The surface teardown or close path in the manager still needs a look, so it doesn't release the same camera twice. A test should force a failure after open and check that the camera is released and that the camera can be opened again.